The touch, click and item-click trackers, and the comparator, use placeholder names such as view2, view3 and bool, plus a bare 1 for the touch action. That makes it hard to see which view is the target and which is the anchor. The code should read clearly, with behaviour unchanged.

In TouchTracker.onTouch, the views pulled from targetRef and anchorRef are called view2 and view3. The result flag is called bool. The action is compared against the literal 1, which only a comment identifies as ACTION_UP. The logic itself is fine. It logs the interaction on ACTION_UP when both references are still alive, then hands every event to the delegate and returns whether the delegate consumed it. The names, though, hide which argument goes where in InteractionLogger.logInteraction.

I'll rename to target, anchor and consumed, and compare against MotionEvent.ACTION_UP. That constant is 1, so the meaning doesn't change. I'm not restructuring the method into an early return or a direct return of the delegate's result. Keeping the shape identical makes it easy to confirm that event ordering and the null checks are untouched. I'll do the same renaming in ClickTracker, ItemClickTracker and OrderComparator. A test should confirm that logging happens only on ACTION_UP with both references non-null, and that the return value follows the delegate, or is false when there is no delegate.